The user info sheet has two separate restart-lambda classes: one for the parts that take the user and one for the parts that take a string (gender badge, slogan card, title badge). They should be merged into a single restart class for the whole sheet, so that adding or changing a part means keeping one dispatch table in sync instead of two.

Today the restart scopes in CommentUserSheet go to two places. The gender badge paths (kinds 14 and 15), SloganCard (16) and TitleBadge (17) register a StringRestart. The avatar, exp progress and header register UserCardRestart, whose field is typed as CommentUser. The kind numbers already don't overlap, so one class can dispatch on kind for all of them. To make that work, the stored value becomes a plain Object, and each case casts it to CommentUser or String before calling back into the right composable. Kind 3 needs its own case, and TitleBadge becomes the default branch. The other option is to keep two classes that share a base, but that only adds indirection for no real gain.

In this file, each string call site just switches to the new class with the same value, changed and kind arguments, so restart behaviour should not change. StringRestart probably gets deleted, and I still need to check that nothing else refers to it. A test should recompose each of the seven kinds and confirm the right function runs, with 14 and 15 both reaching GenderBadge and 17 reaching TitleBadge.